Settings, about and custom-view code looks up layouts, view ids, strings, XML and styleables through a hand-kept AppResources holder, split across two packages. That holder can drift from the real resources. These classes should reference the generated resource class directly, so lookups always match what the build produces.

SettingsActivity currently inflates its layout, finds the fragment container and reads its title string through AppResources.LayoutIds, ViewIds and StringIds, imported from com.lorrivex.sunflower.assistant. The same pattern appears in AboutActivity and SettingsFragment. TickerLineView and CustomCheckedTextView read styleables from a second AppResources in com.lorrivex.sunflower.xad. TickerLineView already imports com.lorrivex.sunflower.xad.R for its layout, so the generated class is clearly available. The indirection adds nothing and risks stale or mismatched ids. I'll point everything at R.layout, R.id, R.string, R.xml and R.styleable from com.lorrivex.sunflower.xad.R rather than patching the holder classes.

Behaviour should otherwise stay the same. The savedInstanceState guard around the fragment transaction and the SDK 24 branch in AboutActivity remain as they are. The styleable index reads by position (0, 1, 2, 3) probably depend on attribute order in the declare-styleable, which still needs a look. Other users of either AppResources need checking before those classes can go. A smoke test should open settings and about and inflate both custom views from XML.